Several fragments and helpers use variable names that say nothing about what they hold. In the rescue screen there is a TextView called `textView` that is really the "key rescue" entry point, and the garage list response is parsed into a field called `array1`. Similar generic names appear in the logistics, running, left-menu and ad-gallery code. Readers have to trace each `findViewById` or JSON key to learn what a variable means. The wanted outcome is purely readability: descriptive names throughout, with no change in layout binding, click handling, network parsing or any other behaviour.

In RescueFragment, `textView` is bound to `R.id.frag_rescue_title2`, and its click listener builds an Intent to `KeyRescueActivity`. So it is the one-key-rescue button, yet nothing in the name says so. In the garage-list `AjaxCallBack`, the anonymous class keeps a private `JSONArray array1` and fills it from `object.getJSONArray("data")`. It then reads it three times: in the loop bound, to pull each `"garage"` object, and to pull each `"garagevalue"` array. The meaning only shows up once you see the JSON key.

I plan to rename `textView` to `tv_key_rescue`, following the `tv_address` prefix style already used in this class, and `array1` to `data`, matching the JSON key it comes from. I could make `data` a local inside `onSuccess` instead of a field on the anonymous callback. That would be a small structural change, though, and I want this to stay a pure rename. Changing a field into a local also touches scope, and I would rather not risk that here. The ID constants and the `KeyRescueActivity` target stay exactly as they are.

The same cleanup applies in the sibling files. In LogisticsFragment, `textView` becomes `tv_send` for `frag_content_send`. In RunningFragment, `object1` becomes `json`, taking care not to collide with the existing `object` taken from `array.getJSONObject(0)`. In LeftMenuFragment, `string` becomes `userImg`. In MyAdGallery, the parameter `mris` becomes `uris`, with the javadoc `@param` updated to match. That parameter rename does not affect callers, because Java passes arguments by position.

Every reference has to move together. A missed one either fails to compile or, worse, silently resolves to an outer or shadowed name. In the rescue callback, `data` is a new name inside the anonymous class, and I should confirm it doesn't shadow anything the loop body relies on. No new tests are needed beyond a clean build. A quick manual check is still worthwhile: tapping the key-rescue text should still open `KeyRescueActivity`, the garage list should still populate, and the send button should still respond.